On the second registration screen, the password saved to the local database after a successful request is wrong in one flow (when `flag` is 1), so later logins can break. When the request fails, the screen shows nothing. The saved password should be right, and the user should see an error.

In `onExecuteSuccess` I build the `Login` bean, set the phone, and always store `MD5.getMD5(password)` before `dbUtil.save(login)`. In the path where `flag == 1`, `password` is probably already hashed by the time it reaches this activity, so hashing it again stores a double hash. That won't match what other code expects. I'll check where `flag` and `password` are set before I rely on that. The narrowest fix is to pick the value with a conditional on `flag`: the raw `password` for 1, the MD5 for every other value. Other flows then behave as they do now.

The empty `onExecuteError` leaves the user with no feedback. I'll show a short toast there saying the account or password is wrong, matching the toasts going into the sibling screens. A test should check that the stored password differs by flag value and that a failed request shows the toast.